The binder glue in ICommonConfigManager's Stub and Proxy uses meaningless parameter and local names: onTransact takes i, parcel, parcel2 and i2, and the proxy methods juggle obtain and obtain2. That makes it hard to tell which parcel is the request and which is the reply, or what the int arguments mean, whenever someone reads or debugs the transaction code. The wanted outcome is that these names say what they hold, in the familiar terms of transaction code, request data, reply and flags, and match the sibling manager interfaces. Behaviour over binder must stay exactly the same.

Today onTransact in the Stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against INTERFACE_TRANSACTION, writes DESCRIPTOR to parcel2, and then switches on i. For TRANSACTION_getLoginInfo it enforces the interface on parcel and writes the ReturnResult to parcel2, with a leading int of 1 or 0 for presence. For TRANSACTION_httpGateWay it reads appType, paraEncryption, files and a callback binder from parcel. Any other code goes to super.onTransact with the same four values. The Proxy methods getLoginInfo and httpGateWay obtain two parcels called obtain and obtain2, fill the first, transact, read the exception and result from the second, and recycle both in finally.

Nothing is functionally wrong. The problem is readability: parcel versus parcel2 and obtain versus obtain2 hide which way the data flows, and i2 does not say it is the flags word. The sibling interfaces ISealManager, IScannerManager and ICommonUtilManager are getting the same cleanup, so this file should follow the shared convention: code, data, reply, flags in onTransact, and data and reply in the proxy. ISealManager uses _data and _reply because one of its cases already has a local String called data. Here no local would collide with data or reply. The locals are appType, paraEncryption, files, iCommonTransmitCallback and _result, so I can use the plain names as IScannerManager and ICommonUtilManager do.

The alternative is to rewrite the class in a fuller AIDL style, with constants and a different default-handling shape. That would widen the change and invite accidental behaviour drift. A pure rename keeps every call, order and constant the same. Only identifiers change, and the semantics are easy to check by eye. The Java signature of onTransact only changes in parameter names, so the override of Binder.onTransact is still valid.

I have to be careful that every use is renamed consistently. The INTERFACE_TRANSACTION reply write, each enforceInterface, each readString and readStrongBinder, writeNoException and the result writes, the writeToParcel target, and the super.onTransact call all need the new names. In the proxy, both recycle calls in finally must keep their order, reply first and then data. So must the transact arguments: the transaction constant, then data, then reply, then the 0 flags. Swapping data and reply anywhere would compile and silently break marshalling, so that is the main risk to watch. I also keep the parameter name iCommonTransmitCallback and the order of the three strings, because that order is the wire contract with the service.

Nothing outside this file should need changes for this part. Parameter and local names do not appear in the binder protocol or in callers of the interface methods. The other manager interfaces are being brought into line in the same sweep, and any remaining ones probably deserve the same look so the naming stays uniform.

For tests, a round-trip check is what pins this down. Bind a Stub implementation through its Proxy, or call onTransact directly with hand-built parcels. Getting getLoginInfo should return an equal ReturnResult when non-null and null when the stub returns null. Calling httpGateWay should deliver appType, paraEncryption and files in that order, along with the same callback binder. An unknown code should still fall through to the superclass. Such a test would catch any data/reply mix-up introduced while renaming.